The orders screen misbehaves. It should say "no orders" when the signed-in user has none, but today that message appears only when nobody in the whole app has an order. Order rows sometimes show the wrong background colour after scrolling: a pending order can keep the colour of a cancelled one. After the screen is closed, it keeps listening to the database and keeps reacting to changes. I want the empty state to reflect only the user's own orders, each row's colour to match its own status, and nothing to keep running once the screen is gone.

In onCreate, checkRef points at the whole all_Orders node. Its listener can only see that the node is missing when no user at all has an order. The empty-state check is supposed to concern the current user, and user_order_reference already points at all_Orders/<current_user_id>. So checkRef should point at the same child. The rest of the check stays as it is.

The row colouring is the bigger problem. Each onBindViewHolder call attaches a new addValueEventListener on all_Orders/<uid>/<postkey>, and nothing ever removes it. RecyclerView reuses holders, so one holder ends up with several live listeners, some of them for orders it no longer shows. Any of them can fire later and repaint holder.addrs with another order's colour. On top of that, the "Pending" branch only logs. A reused row that was painted for a cancelled order keeps that drawable when it is rebound to a pending one.

I could keep a persistent listener per holder and detach it in onViewRecycled. That means storing the reference and the listener on the holder and getting the bookkeeping right. It isn't needed. The FirebaseRecyclerAdapter already rebinds a row when its child changes, so a single addListenerForSingleValueEvent read per bind gives the current status, and later changes come back through a fresh bind. The other branches set a drawable. For "Pending" I'll call setBackground(null) so a recycled row starts clean. A one-time read still finishes asynchronously, and a very fast recycle could let it land on a holder that has since been rebound. That window is far narrower than listeners that never go away. Other screens are moving off persistent listeners in the same way, for example the item lookups in the customer fragment and the owner lookup in the order confirmation flow. So this screen follows the same pattern.

Lifetime is the third piece. The adapter calls startListening and never stops, and the checkRef and owner-record listeners stay attached forever. I'll keep the ValueEventListener returned by each addValueEventListener in a field, checkListener and adminListener. Then onDestroy can call stopListening on firebaseRecyclerAdapter and remove both listeners. checkListener is always assigned in onCreate. adminListener is assigned only inside the currentUser != null branch, so its removal needs a null check. Removal has to go through the same path, admin_reference.child(owner), because a listener is removed from the reference it was added to. The admin fragments are getting matching stopListening calls in onDestroyView, so this screen fits that pattern too. Other screens that call startListening without stopping probably deserve a look as well.

I'll also update the comments near checkRef and the bind-time read so they describe the per-user scope and the one-shot read. The old wording describes the global watch and the per-bind listener.

A test should cover these cases. The empty message appears for a user with no orders while another user has some. A list mixing pending and cancelled orders, scrolled so that holders are reused, shows no background on pending rows. Changing an order's delivery status in the database recolours its row through a rebind. After the activity is destroyed, changes to the user's orders or the owner's record trigger no callbacks.